JsonDelimiters encodes its three delimiters ("[", "]", ",") through a general project helper, SharedHelpers.encodeString, and not through the standard Ktor string-to-bytes conversion. It should use the Ktor conversion directly so the charset handling matches what the rest of the Ktor I/O stack does.

Right now the JsonDelimiters constructor fills openBracket, closeBracket and comma by calling SharedHelpers.encodeString with the single-character string and the given Charset. That makes this small class depend on a general helper whose behaviour I would have to look up to trust. Ktor's io.ktor.utils.io.core.StringsKt.toByteArray(String, Charset) does the same job and is the usual conversion across Ktor, so I am calling it directly and adding its import. The arguments and the three fields stay as they are.

For ordinary charsets, the output should match the old bytes. The real thing to check is odd encodings such as UTF-16, where the old helper and toByteArray might differ on a byte-order mark. A test should pin all three arrays for UTF-8 and for one multi-byte charset. I also need to check whether anything else still uses SharedHelpers.encodeString. If nothing does, the helper may be dead code.